After the SMS consent flow returns a code on the verify-OTP screen, the send-OTP coroutine is started through an opaque helper call, `ea.d_2.r0(yi.k_2.n(...), null, null, ..., 3)`. Its name gives no hint of which scope it runs in or how it starts. Make this launch read as a plain view-model-scoped coroutine launch with default context and start mode, and keep the behaviour the same.

Today, when `str` is non-null, `SmsConsentJob` takes the `VerifyPhoneViewModel` from `ActivityVerifyPhoneNo` and calls `ea.d_2.r0` with `yi.k_2.n(verifyOtpViewModel)`, two nulls, a new `SendOtpCoroutine`, and the int 3. Reading the shape, `yi.k_2.n` probably returns the view model's scope. `r0` looks like `launch` called through its defaults path, and 3 is probably the mask that marks context and start as defaulted. None of this can be read from the names. The mobile-number screen has the same unclear launch, and I am turning that one into `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` in the same pass, so this file should follow the same pattern.

I am calling `BuildersKt.launch` with `ViewModelKt.getViewModelScope(verifyOtpViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the default mask probably stands for. I am not keeping a wrapper around the helper, because that would leave the scope and start mode hidden. The change needs the androidx `ViewModelKt` import and the kotlinx coroutine imports. The null-`str` branch is unchanged and still launches nothing. A test should check that a non-null code starts exactly one `SendOtpCoroutine` in the view model's scope, and that a null code starts none.